The view binding classes pass raw integer literals as layout and view ids, for example when inflating the hot-topic stock layout and when looking up its name and percent views. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to their resources by name.

Right now HomeHotTopicStockLayoutBinding inflates layout 2131493750 and finds its children with 2131300059 and 2131300067, feeding them to ViewBindings.findChildViewById one after another. If a view is missing, the code breaks out of the missingId block, and id still holds the value that failed. A literal like that only works while the generated resource table keeps the same numbers. Once resources are added or reordered, the binding may point at the wrong view, and readers already can't tell what it refers to. I'll import com.soltetec.jupiter.R and use R.layout.home_hot_topic_stock_layout, R.id.stockName and R.id.stockPercent. A misnamed resource then shows up as a compile error instead of a wrong lookup at runtime.

The same id, 2131300059, also shows up in the other bindings I'm changing, such as FundStockInfoItemLayoutBinding, OptionalStockAbnaormalBinding, IndividualDragonTodayBinding and ItemChanceFeatureRankingBinding, and there it maps to R.id.stockName as well. So I should map each number consistently across files and add the R import wherever it's missing. The names have to come from R itself, not be guessed from field names. The binding fields here are called nameView and percentView, but the resource names are stockName and stockPercent. A test should inflate each binding and check that bind succeeds, meaning every lookup finds its view and no exception is thrown for a missing id.